Comment rows in the video album's comment dialog keep leftover state when their views get reused. A row that was expanded, animated, or showing the edit/reply box can come back with another comment still expanded, still showing the edit layout, or mid-animation. Rebinding a row should always show the comment fresh: collapsed to its normal line limit, main layout visible, and no stale animation.

The comment adapter's bind path sets the certification badge, nick and content, but it never resets the view state that earlier interactions leave on the recycled holder. If the edit layout was visible on row 0, or the content of row 3 was expanded through `open` (with an animation and a min height), binding new data into that holder keeps those settings. So I reset on every normal bind: hide `layout_edit`, show `layout_main`, clear animations on `open` and `tv_content`, set the min height to 0, and restore `maxLine`. Doing this in bind, instead of trying to undo state when the animation ends, covers every path, including a bind that arrives mid-animation.

The test needs to reproduce this. I extend the expand/collapse loop so it ends expanded, then call `onBindViewHolder` with position 3 directly on the holders of rows 3 and 0. Then I wait for the content height to match two lines and for row 0 to show main rather than edit. Separately, the lifecycle step after login probably reloads row 1 asynchronously. I split the lifecycle chain so I can tap row 0's photo before `resume`, before that reload arrives, to catch stale-view handling there as well. That part probably depends on fixes in files I still need to look at.